The ad shortcut placement path saves its item through a separate wrapper on LauncherModel that has an unclear, mangled-looking name and only forwards to addItemToDatabase. The goal is one clearly named way to persist workspace items, so the ad path behaves like every other caller and the extra alias can go.

Right now, when the ad shortcut gets added, the launcher puts the view on the workspace with addInScreen, container -100L, and the chosen screenId and cell. It then writes the database row through LauncherModel.addItemToDatabase$4af1d038. That static method takes the same arguments and does nothing except call addItemToDatabase. Its doc comment says it exists only so the ad shortcut can call it by that name. This caller is the only reason it exists, and the odd name makes the call site harder to follow.

I'll have the ad path call addItemToDatabase directly and delete the wrapper from LauncherModel. The argument order is unchanged, so the view and the row still share the same screen and cell. saveAddDesktopAdTime still runs after the add. Before I delete the wrapper, I still need to search the project for any other references to it. A test should add the ad shortcut and confirm the saved row's container, screen and cell match the view.